Robolectric tests for the seller side of the app have no shared way to reach the screens they need to exercise. Each test that wants the seller page under 我的 → 我是卖家, or that needs a user to pick a picture from the album (the picture popup, 从相册选择, then the picker returning a file), has to repeat fragile setup: permission grants, waits, picker timing quirks and building a picker result. The test support should let a test open the seller page and get its view model, and simulate an album pick that returns known bytes the test can check.

The test support class already offers primitives like clickText, waitForText, idleUntil, tap and nextStarted. Nothing composes them into the two flows the seller tests keep needing. For the seller page, clicking 我是卖家 on MainActivity brings up a BusinessFragment, and the tests care about its BusinessViewModel. The shop flags on that model arrive asynchronously, so I return the model itself rather than a snapshot and leave each test to idle until the flag it cares about. To find the fragment I idle until some fragment in the support fragment manager is a BusinessFragment and is resumed. Requiring "resumed" avoids catching one that is still being attached. Then I pull the binding off its view with DataBindingUtil as a FragmentTabBusinessBinding and read getViewModel. I could expose the fragment instead, but every caller would then repeat that binding lookup.

For the album pick, the flow has to behave like a user. I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE up front so no permission dialog gets in the way. The caller passes a Runnable that performs whatever tap opens that screen's picture popup, because the trigger differs from screen to screen. Then I wait for 从相册选择. Before tapping it I idle the main looper by one second, because the picker ignores taps in the first 600 ms of its clock; without that, the tap is silently dropped. Next I capture the started intent with nextStarted, write a real file under the app's files dir, and return to the screen a result built with PictureSelector.putIntentResult.

The single LocalMedia in that result gets its compress path set to the same file. That way, code that reads the compressed path rather than the original still finds real bytes. The file's content is derived from its name, and I return those bytes so a test can check that exactly this content was uploaded or shown. The name also keeps several picks within one test distinct. An IOException on write becomes an IllegalStateException, matching the helper just above.